Buying a cross-border item such as the imported olive oil through "buy now" from the boost page cannot be completed. Submitting the confirm order page shows the toast "填写实名制信息~" and stops. But that page does not display a real-name row for this kind of order, so the customer has no way to enter a name and is stuck. A real name should only be required when the page actually offers the field to fill in.

Right now the submit check in ConfirmOrderActivity reads confirmOrder.getCommodityType(). If the type is 1 or 2 and getCdCad() is empty, it blocks with the real-name toast. That test asks "is this commodity cross-border?", not "did this page ask for a real name?". A plain buy-now order with no C2M part leaves rlRealName hidden, so cross-border goods bought this way can never be submitted. I want the check to depend on rlRealName being VISIBLE, which covers the C2M cross-border case. That way the rule follows what the customer can see. The alternative is to copy into the submit check whatever condition decides the row's visibility. That would put the same rule in two places that could drift apart. When the row is shown the behaviour stays as before: an empty cdCad still blocks.

For tests, ConfirmOrderTest gets a buy-now case for commodity 5006 at store 101 with type false. It checks that rlRealName is GONE and that tapping tvCommit opens PayActivity. The settlement test for "cross-border needs a real name" still pins the other branch. I'll switch that one to reach the olive oil through the product page's buy-now flow instead of the cart, which needs the store id cached in setUp. It still expects "填写实名信息" to appear.